The image-sizing code in MatchInfoActivity wraps an already-integer width expression in a needless (int) cast, in two places. This clutters the layout math. The width calculation should read plainly, in line with the redundant-cast cleanup elsewhere, while the computed sizes stay exactly the same.

In two places the activity computes w as the screen width minus twice an 11dp padding converted to pixels, then derives h from it. The first divides by 1.796875f; the second, per its comment, follows the banner's width rule and divides by 1.8157895f. The cast on w does nothing as long as ScreenUtils.getScreenWidth and DensityUtils.dp2px both return int. I believe they do, but I confirm it first. If either returns a float or long, the cast is doing real work and must stay.

Dropping the cast keeps the arithmetic identical, and the (int) on h still has to stay because of the float division. A test, if any, should check that w and h come out the same for a given screen width and density. The same cleanup is going through other classes too, like the binding casts and the PostRequest casts.